The inject adapter for GetSingleTripInteractorImpl, and its sibling adapters for the other interactors, reference types through a package called `unnamed`. These are `unnamed.InjectBinding`, `unnamed.MainThread` and `unnamed.ThreadExecutor`. The real types live elsewhere. The binding base class is Dagger's own, and the executor types belong to the app's base executor package. So the adapters don't line up with the real classes. They should extend Dagger's binding class and refer to the actual MainThread and ThreadExecutor types, so the adapters compile and link against the real code.

Right now GetSingleTripInteractorImpl$$InjectAdapter extends `InjectBinding<GetSingleTripInteractorImpl>`, imported from `unnamed`. Its three fields `mainThread`, `executor` and `dataSource` are typed as `InjectBinding<...>`. In `attach`, each one is cast from `linker.requestBinding(...)`. The key strings already name the real types: "com.evsavel.app.base.executor.MainThread", "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.repository.datasource.TripsDataSource". So the runtime keys are right. The mismatch is only in the Java types the adapter compiles against. `Linker` is already imported from `dagger.internal`, which makes `dagger.internal.Binding` the natural base class.

My fix is to swap the imports. `unnamed.InjectBinding` becomes `dagger.internal.Binding`, and the two executor imports become `com.evsavel.app.base.executor.MainThread` and `ThreadExecutor`. Then I retype the class declaration, the fields and the casts to use `Binding`. I'll leave the key strings and the constructor keys alone, because the comments say they must match how things are bound.

I could add a local alias class named InjectBinding instead. That would keep a second binding type alive that the linker doesn't actually hand back, so I won't. The `TripsDataSource` reference has no import from `unnamed` in this file, so it probably resolves from the same package or from imports above. I'll check that it still compiles after the change.

The same rename has to happen in the other adapters, including GetPicturesInBucketInteractorImpl, GetGalleryPicturesInteractorImpl and GetTripPreviewInteractorImpl. Some of those write `unnamed.ThreadExecutor` and `unnamed.MainThread` inline, fully qualified, rather than importing them. Those inline uses need the real package too. After editing, a search for "unnamed." should come up empty across the project. A test should build an ObjectGraph, or an equivalent setup, that links these adapters and injects GetSingleTripInteractorImpl. It should check that `mainThread`, `executor` and `dataSource` are non-null, and that linking doesn't fail on a key or cast mismatch.